When the menu data reload fails partway, the screen still tells the user "加载成功" and keeps running with some fields updated and others left stale, which gives a misleading half-loaded menu. A failed load should be reported to the user and the screen closed so they re-enter cleanly. Also, pressing BACK should only clear the desk's dishes and not leave the activity.

The background reload in doInBackground wraps every step in one try block, and its catch is empty, so any exception quietly ends the work and still returns null. onPostExecute then dismisses pdlg and unconditionally shows the success toast, even though the fields after the failing step hold their old values. I want the failure to carry through, so the catch prints the stack trace and returns a non-null marker. onPostExecute treats any non-null result as failure: it shows "加载数据失败,请重新进入", calls finish(), and returns before the success toast. Keying on null versus non-null fits the existing return of null on success, so no extra field is needed. pdlg is still dismissed first in both paths. I'll update the comment to say an exception stops the reload and is reported later.

Separately, onKeyDown on KEYCODE_BACK calls clearDeskDish() and then falls through to super.onKeyDown, which probably closes the activity. Returning true consumes the key so BACK only clears dishes. A test should check that a thrown exception gives the failure toast and finishes, and that BACK does not finish the activity.